Sharing a PDF from the PDF screen breaks when the PDF is bundled with the app instead of downloaded. The viewer shows it, but preparing the shareable copy looks for a stored file that does not exist, so the share fails. The share option also appears before the app may write the shared copy, and once storage permission is granted it shows even in apps that have sharing turned off. Bundled PDFs should be shareable like downloaded ones. The share option should appear only when sharing is enabled and the copy can be written.

Today the fragment decides what to display in two ways. If the PDF exists in the app's file store, it loads from there. Otherwise it calls assetManager.open(filename) to confirm the asset exists, then loads it with pdfView.fromAsset. That existence check opens a stream and never closes it, so each bundled PDF leaves one open. Closing it right away keeps the check and stops the leak. The sibling abstract fragment does the same check and needs the same fix.

The share path ignores which source was used. Both the permission-granted callback and the direct path build the cache copy from appState.getFileInputStream(absFile.getName()). For an asset-backed PDF, absFile points at nothing in the store, so opening it fails and no copy is made. I want the copy to come from wherever the PDF is shown. When absFile.isFile() is true I keep using the file store. Otherwise I open the same name from the activity's assets. The local variable then has to be a plain InputStream, and the FileInputStream import is replaced. I am assuming appState.copyFile accepts an InputStream. The abstract fragment relies on that as well, but I should confirm it. I could keep a flag set in onCreateView to record the source. Checking absFile at share time is simpler and follows the same rule the viewer uses.

The visibility logic has two problems. In onCreateOptionsMenu, the share item is shown whenever isUseSendAbstract() is true, even before write-external-storage permission exists, though writing the copy needs it. I will also require ((SlidingMenuActivity) getActivity()).hasPermission for WRITE_EXTERNAL_STORAGE. In permissionGranted, the item is set visible unconditionally. That overrides the feature switch, so apps without send-notes functionality would suddenly show a share item. It should follow isUseSendAbstract() instead. The cast assumes the host activity is always a SlidingMenuActivity. The existing requestPerms call already assumes that, but I should check how the fragment is hosted.

A test should open a PDF that exists only in the assets and check that the cache file receives its full contents. It should check that the share item stays hidden until storage permission is granted. It should also check that granting permission does not reveal the item when sending is disabled. A downloaded PDF should still be copied from the file store.